The sign-up screen still relies on its own one-off helpers: a private string utility for its saved-state key, a separate click-event wrapper, a static saved-locations holder, and an oddly named fragment method for its dialog helper. The login screen is moving to the shared rxbinding click streams, and the sign-up screen should do the same and read saved locations from the app-wide service. It should keep restoring the same saved state and behave exactly as before. This keeps the two auth screens consistent and lets the duplicate helpers be retired.

Today SignUpPresenter builds VIEW_MODEL_KEY with Strings.concat from the lower-cased class name plus ".view_model". It gets its DialogHelper from fragment.getSnackbarHelper(). In start() it reads SavedLocationCache.locations, a static list. Its sign-up and login-text buttons are wired through ViewEvents.clicks. The text-change streams already use RxTextView from rxbinding, so the file mixes two binding styles. The login presenter is being moved off ViewEvents onto RxView.clicks as well. Leaving sign-up on the old wrapper would keep that helper alive for one screen.

The click change is simple: swap to RxView.clicks. It is the same library already imported for RxTextView, and the observeOn(viewScheduler) and subscribe to ButtonClickHandler and NavigateToLoginAction stay the same. For the key I switch to KeyBuilder.concat with the same two arguments. The value must not change, because the constructor restores the view model from the bundle under this key. A different string would silently drop state across recreation. For saved locations I go through AppServiceLocator.instance.getSavedLocations().getRepository().cache.locations, so the presenter reads the same cache instance as the rest of the app instead of a separate static. I still need to check how savedLocations is used later in start(). I also need to confirm the locator is initialised before start() can run, since a null there would now crash where the static read did not. The promo layout handling next to it stays as is.

The dialog helper source changes name too. In SignUpFragment, getSnackbarHelper becomes createDialogHelper, still returning new DialogHelper(getActivity()). The name matches what it does: it hands out a fresh dialog helper, not a snackbar. The presenter's listener field is typed BackHandler, so I import it from app.lifecycle here, and the fragment needs the same import. Anything else that calls getSnackbarHelper has to be renamed with it, and the old ViewEvents and SavedLocationCache imports go away.

A test should pin down that VIEW_MODEL_KEY still equals the lower-cased class name followed by ".view_model", so a bundle saved by saveState is read back. It should also check that clicking the sign-up button reaches ButtonClickHandler and clicking the login text reaches NavigateToLoginAction. Finally, start() should run cleanly with the service locator's saved-location cache in place, and snackbarHelper should be the DialogHelper the fragment creates.